Voice messages, pictures, file transfers and the group and contact requests each build their server URL around a hard-coded IP address. Moving to another server means editing every class, and one picture URL already points to a different address. All server requests should follow one configured host so the server can be changed in one place.

Right now DownloadVoiceInMsg.run builds the voice download URL from a literal IP on port 7000, with the md5 file name and "&st=amr" appended. It only downloads when FileUtils.isFileExist says the file is missing. The same kind of literal appears in many classes: the logic requests on ports 7000 and 7500, the image loaders, the upload task and DownloadFileService. The RtxHistoryActivity picture key even uses a different address from the others. I will replace each literal with ProtocolConst.HOST, which the rest of the client probably already uses, so the host is set in one place.

I am changing only the host part of each URL. The ports, paths and query strings stay as they are, so every endpoint still points to the same service. Where a class does not import ProtocolConst, I add the import. I still need to search for any literals I have missed. A test should check that the voice URL is built from ProtocolConst.HOST with the same md5 and st=amr query, and that a cached file is still not downloaded again.